The toString output of CommercialDetailInfo ends with "location=" followed directly by the closing bracket, so the merchant's location never appears when the object is logged or inspected. It should print the actual location value like every other field, so debugging output is complete.

Right now toString in CommercialDetailInfo builds a long concatenation of labelled fields, and each label is followed by its field value. The last one is different: it appends ", location=" and then "]", so the location field is never concatenated. Anyone reading logs sees an empty location and may think the data is missing when it is just not printed. The fix is to concatenate location between the label and the closing bracket, matching the pattern used for image_list, address and the rest.

I am not touching the other oddities, such as the "CommercialDeatilInfo" prefix or the name and detail labels using get_name and get_detail. Changing them could affect anything that matches on this text, and that is outside this task. If location is null, string concatenation prints "null", the same as for the other fields. A test should set a known location and check that the toString result contains "location=" followed by that value and then "]".